The enum that holds the sale-page list layout (values s, l and b) is named ShowMoreCallback. The name reads like a click handler, not a layout mode. It is passed through bundles, fragment fields, navigator builders and promotion list items, so anyone reading those signatures is misled about what it holds. It should be renamed to say what it is. Behaviour, the serialized extras and the value order must not change.

In this listener, each radio branch sets the fragment's scrollMode and decoration and then stores a ShowMoreCallback constant in fragment.listMode. The grid branch stores s, the list branch stores l, and the big branch stores b. Nothing about it is a callback. It is the current layout, and SalePageListFragment uses its ordinal to choose which radio banner child to check. I am renaming the type to ListMode rather than adding a new enum next to the old one or mapping between them. A rename keeps one source of truth. It also keeps the constant names and their order, which matters because the onStart code and the server-response code both index radioBanner children by listMode.ordinal(). The extras under "com.torlanix.extra.listMode" are put and read with putSerializable and getSerializable. Those carry the enum's class name, so any bundle built before the rename will not cast cleanly. That should only affect fragments restored across an app update.

The rename has to reach every user of the type. That means the three constant assignments here, the field and argument casts in both SalePageListFragment and SalePageListFragment2, newInstance, the ActivityNavigator builders, the side bar's history bundle, the two PromotionListItem classes whose field is still called callback, and the static from() parser. The comments that mention the enum order need updating too. A test should check that ListMode.from maps the server strings to the same constants as before, that the ordinals still line up with the banner children, and that switching layouts stores s, l and b as before.